The mail receiver fails on some messages. When a message has no sender address, the loop over the inbox breaks. When a message is multipart, the body it returns is an object's string form rather than readable text. Messages without a sender should be skipped, and multipart messages should yield their first part's text.

In the receive loop, each POP3Message's getFrom() result goes straight into new String[from.length]. getFrom() can return null when a message lacks a From header, and then this throws. The simplest fix is to skip such messages with continue before building fromStringArray. A message with nobody to attribute it to is probably not worth keeping, so skipping it is better than inventing a placeholder sender. An empty array would be harmless to iterate, but I skip it too so both cases are treated the same way.

For the body, the method calls getContent().toString(). For multipart mail, that gives the Multipart object's identity, not text. I plan to unwrap repeatedly, taking getBodyPart(0), because nested multiparts such as mixed wrapping alternative are common. A single check would leave the inner multipart as is. Taking the first part usually gives the plain-text alternative. A multipart with zero parts would throw, but the existing catch handles that. Tests should cover a null From, a nested multipart, and a plain text message that stays unchanged.